The social welfare list's view binding calls `Utils.c(...)` for each card, image and text field. `c` is an unclear name that says nothing about what it does. The sibling binding classes have the same problem. The social welfare view holder should read like the other Butter Knife bindings: each required view is looked up and cast by a clearly named call. That way the code can be checked against the `@BindView` ids and maintained without guesswork.

Right now the binding constructor for `SocialWelfareViewHolder` assigns five fields: `cv_social_welfare`, `img_social_welfare` and the three `MyanTextView` fields for name, address and contact number. Each is assigned through `Utils.c(source, id, description, Class)`. From the arguments, that call finds a required view by id and casts it to the given type, with the "field '...'" text for the error message. The terse name hides that behaviour. The adapter has the same issue in other places: its `@BindView` annotations carry no ids, and it makes one-letter Picasso and tracker calls. I'm renaming the call site to `Utils.findRequiredViewAsType` and keeping every id, description string and class argument exactly as it is, so the bindings resolve the same views as before.

I'm not dropping the helper in favour of plain `findViewById` with casts. That would lose the descriptive failure message and would stop matching the pattern used by the Telepolitc, GAD, Police and Court view holders, which I'm changing the same way. The `Utils` class probably needs to expose that name, which still needs a look. The ids here must match the restored `@BindView(R.id...)` annotations in the adapter. A test should inflate the item layout, bind the holder, and assert that all five fields are non-null and of the expected types.